The karaoke recording screen has several problems. Tapping the play/record toggle to end a take throws the take away. If the silent background fetch of the second track fails, recording stays blocked for the rest of the session. After a take, the file the app checks for and the file it downloads can be different tracks. A failed mix leaves the loading indicator on screen. Some media is not released when the screen closes. Recording should work reliably through network failures, finished takes should reach mixing, and the screen should clean up after itself.

The click listener on ivKaraokePlayBtn starts by calling recorder.discardRecording() whenever the recorder is recording, and only then checks isRecord. When a user taps the toggle to finish a take, the recorder is still running and isRecord is true, so the take is discarded before the stop branch can use it. The discard only makes sense for a stray recording outside a take, so I'll guard it with !isRecord. The stop path then works with the real take.

The second track is sometimes fetched silently with load type 0. Before that fetch, isCanReady is set to false, and the comment there says only the success callback sets it back to true. The failure handler only shows the progress UI for types 1 and 2, so a type-0 failure leaves isCanReady false for good and the user can never start recording. I'll add a type-0 branch to the failure handler that sets isCanReady back to true, and reword the comment to match. I'm not adding a retry here. Allowing a recording without the cached track seems better than blocking the screen. In the other failure callback near the top, isDownload is set to false, hideLoading runs, and nothing else happens. I'll call playVideoInfo(false) after it so playback probably returns to a usable state instead of stalling. I still need to check that call against the paths that can reach that callback.

The post-recording mix has a naming bug. For audio, playUrl comes from out.getAudioUrl(), and that URL decides the local name and the fileIsExists check. The download, though, fetches out.getSecondAudioUrl(). So the existence check and the downloaded file can refer to different tracks, and MixMedia can get a name that doesn't match what is on disk. I'll take playUrl from the second-track getter for both audio and video. If that is empty, I'll fall back to getAudioUrl or getVideoUrl, and then use the same playUrl for both the download and the name. Falling back matters because an item may have no second track. Calling substring and lastIndexOf on an empty URL would produce a useless name.

When composition fails, the code shows the compose error toast but never dismisses the loading dialog, so the user is stuck behind it. I'll call dismissLoading() before the toast. Separately, nothing overrides onDestroy to call onDestroyAllMedia, so the player and recorder can outlive the activity. I'll add an override that releases media first and then calls super.onDestroy(). onDestroyAllMedia needs a review to confirm it tolerates being called twice or on objects that were never created.

Tests should cover these cases:
- Tapping the toggle during a take keeps the recording and goes to the stop path.
- A tap while idle still discards a leftover recording.
- A failed type-0 download re-enables recording.
- Audio mixing resolves and downloads the second-audio URL under one consistent name.
- With an empty second URL, mixing falls back to the original URL.
- A compose failure clears the loading dialog.
- Destroying the activity releases media.